When the server's reply to the upload is missing "code" or "message", the app only logs the parse error. The user sees no dialog and gets no sign that the upload failed. They should see a clear error message asking them to try again later.

Right now onResponse stores the encrypted key in prefs under "spToEncrypt" first. After that it reads "code" and "message" inside the try. If either is missing, getString throws a JSONException and the catch only calls printStackTrace. No dialog is built, so the user is left with nothing on screen. Storing the key happens before the try, so it is not touched by this fix. Whether that ordering is right is a separate question that still needs a look.

I will show a dialog from the catch using AppUtils.buildMessageDialog with the title "Error!" and the text "Something went wrong. Please try again later." The sibling listeners get the same fallback text, so every parse failure looks the same to the user. I will also update the comment so it says a dialog now appears. Some siblings dismiss a progress dialog in the catch. I still need to check whether one is open when this listener runs. A test should send a reply with no "code" and check that alertMessage() returns the error text.